The history heart-rate task has fallen out of step with the shared task and date-parsing APIs that the other Youcy tasks are being moved onto, and it should build and read like them again. It still reports success and errors through the old task identifier and relies on a helper object and a custom comparator. Its behaviour must not change: the same records, seconds-based dates, empty-slot filtering and completion or error reporting.

Right now the task parses each record's date with ParseUtils.parseDateInto and sorts the filtered readings with sortedWith(DescendingComparator). It reports completion through handleTaskSuccess(taskId, false), and when the command is not a TripleValueCommand it fails through handleTaskError(taskId, ...). The sibling tasks (sleep, SpO2, battery, music control and others) are moving to the cmdId and command properties and to a top-level parseDateInto. This task has to follow them so that it reports under the same identifier as the rest and keeps building. The base-class property and the new top-level function probably replace the old forms, but I still need to check UteCmdTask and lib_base to confirm that taskId and cmdId really refer to the same value and are not two different ids.

For the sort I use the standard library's sortedDescending() on the Int list. It gives the same order for plain ints and removes the dependency on app.sort. The order does not affect minOrNull() or average() anyway. The edge cases stay as the comment describes: 0 and 255 are filtered out, and an all-empty day yields a minimum of 0 and an average of 0 (NaN.toInt()). A test should pin down several things. The completion case should call handleTaskSuccess with cmdId. A non-TripleValueCommand should error with cmdId. recordDate should stay in seconds. An all-empty day should yield zeros.